The details-page tests no longer match how the page behaves. 立即购买 ignores a second tap within half a second, so tapping it several times in a row, as the purchase-gating test does, drops taps. The sale-state test only checks the label after opening a page. It does not check that the page's copy of the server clock keeps advancing after a pull-to-refresh. The product strip test also forces its own measure and layout. The tests should act like a real user, with taps a second apart, and should cover the ticking clock.

Today the purchase-gating test calls page.paybt.performClick() four times in quick succession: logged out, unverified, logged out on the server, then verified. Between the taps it only logs in or out, waits for a popup, or confirms the real-name popup and idles the main looper once. If 立即购买 now drops a tap that comes within half a second of the previous one, some of these taps may be swallowed. The expected toast, dialog or started activity would then never appear. I'll route every tap through a small buy helper. It idles the main looper for a full second before clicking, so each tap reaches the page as a fresh user action. One second is well past the half-second window, and it also gives pending UI work time to settle.

The open helper returns as soon as subjectInfo is set and productList is non-empty. Views that post work to the main looper, such as the image strip and the buttons' state, may not have run yet. Idling for 500 ms before returning lets that posted work run, so every caller, including other job tests that call DetailsJobTest.open, starts from a settled page.

The sale-state test currently opens subject 4, checks 已结束, and only then resets NetConfig.loaded and waits for it. Nothing in this test triggers that reload, so the wait depends on something else reloading the app info. I'll move the reset to the start and call MyApplication.instance.loadAppInfo() directly, then wait for NetConfig.loaded. The server time is then known before either page opens. After opening the ended subject I'll idle two seconds, so the label reflects the clock rather than a first guess.

For the upcoming subject I want to check more than the label. The page should take the server time from a refresh and keep counting from it. I'll call mRecyclerView.autoRefresh(), keep the old subjectInfo, idle a second, and wait until subjectInfo is a different object, which shows the refresh came back. Then I'll read lastRequestTime, idle five seconds, and assert that it moved by five, with a tolerance of one. The looper's clock and the page's tick may not line up exactly on a second boundary. The 开售 label and the non-clickable paybt checks stay as they are.

The product strip test calls measure and layout on showListRecyclerView by hand at 1080 by 300 after scrollToPosition(15). That works around the view not having been laid out. It also means the test checks a layout the activity never produces. Since open now idles, I'll drop the manual calls and idle 100 ms after scrolling, so the RecyclerView lays out on its own. Then findViewHolderForAdapterPosition(15) should be non-null through the real path. If it turns out null, the strip probably has no size in the test activity, and I'd rather learn that than hide it.

Other tests lean on the same page, so they need checking. RecentlyUserJobTest waits only 100 ms after tapping recentlyUser, and that probably needs to become a full second to match the new timing. MediaPreviewJobTest should tap the strip's item view instead of calling the adapter listener. The tests should pin down that spaced taps each reach the gating logic, that the clock advances about one per second after a refresh, and that item 15 is clickable after the page's own layout.